ScreenBlock's kinds 2 and 3 need to build a row-list form of ListItemContent from a list plus five row values. Today the class only accepts a mutable state and a variant int, so that form cannot be built and those callers fail to compile. The form must exist and keep the values it is given.

Right now ListItemContent has a constructor taking an a0_2 mutable state and an int, and it stores them in state and variant. There is no way to build it from a list and the per-row values. ScreenBlock's kinds 2 and 3 want exactly that, so I need a second constructor taking the list and five more objects. Nothing in this tree builds those ScreenBlock kinds, so I am not going to invent drawing logic for rows. The new form only keeps its values, in a final Object[] field named rowValues.

Both state and variant are assigned in each constructor. For the row-list form I set variant to -1 and state to null, so it cannot be mistaken for a real variant. The existing constructor sets rowValues to null so the final field is always assigned. invoke probably switches on variant, so I still need to check that -1 and a null state do not crash any code that dereferences state. A test should check that the six arguments come back in order and that the old constructor leaves rowValues null.